The app's Java sources carry casts the compiler no longer needs. One kind sits on findViewById results and another on arithmetic that is already integer. IDE and lint warnings keep flagging them. Remove the clutter across the fragments, adapters and activities, so that the code reads cleanly and real warnings stand out, without changing any behaviour.

In CategoriesFragment.onCreateView the RecyclerView is fetched with an explicit (RecyclerView) cast. Since findViewById became generic, the return type is inferred from the assignment target, so the cast does nothing. The thumbnail width is computed with metrics.widthPixels / numberOfColumns wrapped in an (int) cast. Both operands are already int, so that division is already integer division and the cast does nothing either. Dropping it keeps the result identical, including the floor behaviour, because the subtraction of topMargin still happens after the division.

The same pattern runs through RecipeListFragment, ShoppingListFragment, SettingsFragment, FragmentDrawer, the drawer adapters, CategoriesAdapter, RecipeListActivity and MainActivity. Where a call site passes the result straight into a method, as with setUpList or drawerFragment.setUp, inference from the parameter type covers it. Once the casts go, the ImageView and DrawerLayout imports become unused and should go too. Nothing functional changes, so a build plus a quick check that the grids still size correctly is enough.